When a voice recording finishes in the homework publish screen, the code that adds it to the homework's attachments is duplicated in two places, one for each way a recording can end. The copies have already drifted: one carries the comment about setting the recording time and the other does not. Any future fix to how recordings are attached would have to be made twice. The wanted outcome is one shared path for attaching a finished recording, with no change in behaviour.

Right now there are two branches that finish a recording. One sits inside a nested else near the dialog handling. The other runs after the "时间太短,录音失败" short-recording check, in a case that ends with break. Each branch builds a WorkAccessory from the path field and sets recordTime cast to int and file type 1 for audio. It then appends the item to mWorkData.workAccessoryList, calls adapter.notifyDataSetChanged(), and scrolls the listView to adapter.getCount() plus the header count. The two copies are the same apart from one comment, so they are plainly the same operation written twice.

I'll move this into one private method on the activity, near showVoiceDialog, with a short doc comment, and call it from both branches. It takes no parameters. path and recordTime are fields already, and both call sites read them as they stand, so passing them in would add nothing. I'm leaving the too-short check and the RECORD_STATE handling at each call site, because the branches differ there and only the success part is shared. The order of operations must stay as it is: add, then notify, then setSelection. Otherwise the scroll target would be computed before the list grows. No other code needs to change. A test should check that finishing a recording by either route adds exactly one audio attachment with the right path and whole-number length, and that the list scrolls to the end.